Every screen that reuses VideoListAdapter gets the same tap behaviour. A tap on a thumbnail always opens the player through ShortVideoClickListener, the Funny flow. Other screens that show these cards need their own tap handling, and today the only way to get it is to copy the adapter.

Right now onBindViewHolder creates a new ShortVideoClickListener(VideoListAdapter.this, position) inline. It sets that as clickLayout's listener, inside the same try block that loads the thumbnail with Glide. Since the construction is hard-coded in the bind method, a subclass can't change what a tap does without re-implementing binding. I'd rather not add a constructor parameter or a listener field. That would change every existing call site. A public clickListener(int position) factory method keeps the default ShortVideoClickListener, so Funny behaves as before, and lets a caller override it. The call stays inside the try block, so an exception thrown from an override is caught and printed, the same way failures there are handled today.

I'll update the class comment to describe both paths. A test should pin two things. The base adapter still attaches a ShortVideoClickListener for the given position. A subclass's override is the listener that ends up on clickLayout.